When a workflow post function calls a REST service, the full outgoing request is written to the log, and that includes the Authorization header with the encoded credentials. The request should still be logged in full, including the body, but the Authorization value must not appear in the output.

Right now RestCallerService builds the RequestSpecification, adds the body, and then calls spec.log().all(true). RestAssured prints every header there, Authorization included, so a Basic credential shows up in the log as its Base64 string. I still want the full request logged for debugging, so dropping the logging or switching to logging only the body or URI would lose too much. RestAssured's LogConfig can blacklist a header. The header name then still prints but its value is masked. I set that config on this spec before calling log(), so that only this request is affected and the global RestAssured config stays as it is.

The test should capture System.out around a Basic-auth call. It should check that "Authorization=" still appears and that the Base64 of "admin:admin" does not. Whether other auth types send their secrets in other headers probably needs a look.